The airport picker screen (SelectAirportActivity) doesn't compile. Its `@BindView` annotations on the search view and the list carry no view ids, and its divider setup calls an unknown method `q2()` on the layout manager. The screen needs to build and wire its views correctly again.

Right now `search` and `list` in SelectAirportActivity have a bare `@BindView` with no id. ButterKnife can't know which view to bind, so this won't compile. The divider decoration also passes `llm.q2()`, which isn't part of `LinearLayoutManager`'s API. The orientation the decoration wants comes from `getOrientation()`. The same broken forms are being fixed across other screens, such as BranchListActivity and ContactsActivity. So I'll restore the real names here and keep the code structure as it is.

For ids I'll use `R.id.search` and `R.id.list`. The sibling screens use those names for the same widgets, but I still need to check that the layout this activity inflates really declares them. A bound id that's missing only fails at bind time with a crash.

I'm leaving the domestic/international extra handling alone. A quick check should confirm the screen opens, the list shows dividers, and search is hooked up.